The lamp's light ray draws as a band that is as wide at the lamp as at its far end. It should start narrow at the lamp, at the lamp's spread, and widen towards its projected end, so the light reads as a cone.

In `RayShape`'s update, vertices 1 and 2 sit at the projected end x (`v[0]`) with y from `v[3]` and `v[4]`, the far half-widths. Vertices 0 and 3 sit at centre X, but they take their y from the same `v[3]` and `v[4]`. So the near edge is exactly as tall as the far edge, and the ray becomes a rectangle. The comment above already says the rows use the near and far half-widths. The near values `v[1]` and `v[2]` are computed but never read, so the bug is only in which slots the centre vertices read. The fix is to point vertex 0 at `v[2]` and vertex 3 at `v[1]`. I keep the far vertices as they are. I still need to check how `v` gets filled, to confirm that this pairing keeps each near vertex on the same side as its far neighbour. Otherwise the quad would twist.

A test should drive a `LampActor` through the ticker and read the ray mesh's vertex array. It should check two things. First, vertices 0 and 3 are 5 apart in y, which is the lamp's spread. Second, vertices 1 and 2 are clearly wider apart than that, more than 20.